PaymentLauncher talks to the Paytm payment SDK through unclear short names: d_2, e_2, a_2.c(), g() and h(). This makes it hard to read, review, and check against the SDK's documented API. It should use the SDK's real public types and methods so the payment flow is understandable. The flow itself must not change: the caller's parameters are copied, one order is initialized, and every callback is forwarded to the caller's listener.

Today startPayment takes an e_2 callback and gets a transaction manager from com.paytm.pgsdk.a_2.c(). It copies the caller's map into a new HashMap, so later changes to the caller's map do not reach the request. It wraps that copy in a d_2, passes it to g() with a null second argument, then calls h(context, true, true, ...) with an anonymous e_2 that forwards each callback, such as clientAuthenticationFailed, to the caller. The names hide what these steps mean.

I'll move this file onto the SDK's public names. The order becomes PaytmOrder, the callback becomes PaytmPaymentTransactionCallback, the manager comes from PaytmPGService.getProductionService(), and the calls become initialize and startPaymentTransaction. The arguments and forwarding stay exactly as they are. That includes the null second argument and the two true flags, so behaviour should not shift. Other files are getting the same treatment, and callers of startPayment that pass an e_2 probably need a look so they now pass the named callback type. A useful test is to call startPayment with a map, change that map afterwards, and confirm the order built from it is unchanged. It should also confirm each callback reaches the caller's listener.